The stats report parser is hard to read and maintain. It works on a stats message type whose fields are single letters (the message type, its value list, and each entry's name and value), so every key lookup in the parsing code is opaque. The local and remote audio levels are also collected in two different holder types, although each only holds one level string. The stats listener should also be the project's general result callback type rather than a separate listener interface. Parsing behaviour and the reported numbers must stay exactly as they are.

Today `parseStats` does nothing unless the static `statsListener` is set. When it is set, it calls `parseReport`, which walks the array of stats messages. For each message it checks `msg.b` against `KEY_SSRC` or `KEY_CANDIDATE_PAIR`, uses substring matches on `toString()` to decide the direction, and reads the entries in `msg.d`, switching on `value.a` and reading `value.b`. Nothing in those names says which is the report type, which is the entry list, and which is a key or a value. A reader has to remember the mapping, and any mistake would silently route a value into the wrong field.

The problem is naming, not logic. So I want the stats message type to expose `type` and `values`, and each entry to expose `name` and `value`, with the parser using those. I considered wrapping the current type in a readable adapter inside the parser. That would copy every entry on every stats tick and leave two representations to keep in step. Using the readable type directly is cheaper and makes the parser read as what it does.

The same cleanup covers the local audio level. The receive branch already builds a `StringStats` and sets `audioLevel`. The send branch builds an `AudioLevelStats` and sets `level`, only to copy it into `localAudioLevel`. Using `StringStats` and its `audioLevel` field in both branches removes that inconsistency. I'll check whether anything else still uses `AudioLevelStats` before touching it. The listener moves from `StatsListener` to `ResultCallback`, used raw, while the join-room path in the signalling wrapper currently takes it as `ResultCallback<RtcRoom>`. `setStatsListener`, `removeStatsListener` and the static field all change type together. The call on the listener after `parseReport` in `parseStats` still needs a look, to confirm that `ResultCallback` offers the method being called there and what the argument becomes.

Behaviour must not move. The receive totals still reset to zero on each call and sum across ssrcs. The send counters are still overwritten, so the last sending ssrc wins. A message containing both counters is still parsed as both received and sent. The kilobit conversion keeps its int arithmetic and its overflow above 268435455 bytes. `Integer.valueOf` on a non-numeric audio level still throws, and the catch skips the rest of that message. The active candidate pair still sets `rttMs`, with the last match winning. `audioLevels` still keeps entries from earlier calls. The only change is the field names these paths read.

Other code has to follow. The P2P event listener's `onStatsReport` and its implementation in the P2P connection manager take the renamed stats array type, and their imports change with it. Whatever else implements or calls `onStatsReport`, or registers a stats listener, probably needs the same update. That includes any caller still passing a `StatsListener`.

A test should build a few stats messages through the new fields. It should cover a receiving ssrc with packetsReceived, packetsLost, bytesReceived and a track id, and check that the summed totals and the kilobit value (128000 bytes gives 1000) match what the code produced before. It should cover two sending audio ssrcs and assert that the last one sets both `localAudioLevel` and the send counters. It should check that an active candidate pair sets `rttMs`, and that a non-numeric audio level leaves no stored level. It should also confirm that nothing is parsed with no listener, and that removing a stale `ResultCallback` leaves the newer one in place.